The key set returned by the LRU cache's keySet() is the underlying map's live view. A caller can remove entries through it, which leaves the cache's internal lists inconsistent and skips the dispose callback. Callers should be unable to do that; removals should go through the cache's own remove.

Right now keySet() calls sweep() and then hands back itsDelegate.keySet() directly. The existing comment already admits the problem: removing through that view drops the entry from the delegate map but leaves the cache's own lists untouched and never fires the dispose callback. That is how the cache ends up holding stale list entries and resources that are never released. I could return a copy such as a new HashSet of the keys. That would stop removals reaching the map, but they would then succeed silently and do nothing, and the caller would lose the live view. Wrapping the view in Collections.unmodifiableSet keeps it live and read-only, and any attempt to remove now throws UnsupportedOperationException.

That includes Iterator.remove, retainAll, removeAll and clear on the returned set. I need the java.util.Collections import. I also update the comment to point callers to remove(aKey). I should check callers that might currently mutate keySet(), and probably look at entrySet() and values() for the same leak. A test should confirm that keySet() reflects later puts and removes, and that calling remove on it, or on its iterator, throws UnsupportedOperationException while leaving the cache unchanged.